When a chat video finishes caching, the messages that show its thumbnail should turn into that video and be unlocked. When a video cannot be cached, the video messages that use that thumbnail should fall back to showing the plain image, also unlocked. Today neither update can be triggered from the chat cache repository, so chats keep stale locked placeholders. Both updates should be callable on the repository and should touch only the messages tied to that thumbnail, leaving the user's text and unrelated videos alone. Tests against the real cache database should lock this in.

The two jobs that do this work, mergeVideoMessagesJob and replaceMessagesWithImageJob, are private extensions on ChatLocalRepositoryImpl. They still use the old message shape: content and unlocked fields, and a Video built with videoUrl and imageUrl. MessageLocal now uses contentV2, isUnlocked and Video(link, thumbnail), and the repository is ChatLocalRepository, so neither job can be called. I'm keeping the jobs and not rewriting the logic inside the repository. I'll make them internal extensions on ChatLocalRepository, update them to the current field names, and add two thin public methods, mergeVideoMessages(url, thumbnailUrl) and replaceMessagesWithImage(url). These map onto the jobs' urlImage/urlVideo parameters. The argument order is easy to swap, so I'll pass them as named arguments.

The image fallback needs a DAO query that does not exist yet. I'm adding findDefaultMessages(thumbnail) to MessageCacheDao. It selects rows whose contentV2 starts with the video tag and ends with a pipe followed by the thumbnail. That assumes videos are stored as a tagged link|thumbnail string, which I should confirm against the type converter. The match is on the suffix, so a video with a different thumbnail is not caught. The thumbnail is bound into a LIKE pattern, so any % or _ in a URL would act as a wildcard; that is worth a look. The merge job combines two lookups, one of which is probably for image messages with the same URL. I still need to check that this other lookup matches on the exact URL.

The tests should pin down the following. Merging turns both the image message and the old video message with that thumbnail into the new video, and all messages come out unlocked. The user's text message keeps its content. The replace test checks that only the video whose thumbnail matches becomes an image and is unlocked, while the video with another thumbnail is unchanged. Asserting the exact list of three messages also guards against insertMessages adding duplicate rows instead of replacing the existing ones by id.